The update-check code reaches its strings through a separate AppResources holder, not the module's generated R class. Other classes in the module already use R, so resource access is inconsistent. I want the version-check flow to look up its download-failure toast and dialog button label straight from com.syritec.common.R, like the rest of the code.

Right now CheckAppVersionUtil imports com.syritec.common.AppResources. It reads AppResources.StringResources.download_fail for the toast in onFail. In showUpdateDialog it reads AppResources.StringResources.dialog_notify_positive for the positive button label. UpdateDialog, SocialCoverLoader and CustomEmptyView use the same indirection for layouts, ids, strings and styleables, and CustomEmptyView even mixes R.id.iv_empty with AppResources.Id.tv_desc. The simplest fix is to import com.syritec.common.R and use R.string.download_fail and R.string.dialog_notify_positive. I'm not adding another wrapper layer.

The names have to line up exactly. UpdateDialog.showNotifyState sets the same dialog_notify_positive text, and isInstallAction compares the button text against click_install, so both classes must resolve to the same string resources. That comparison is why I'm changing UpdateDialog in the same pass. Whether AppResources can be deleted afterwards depends on the other callers, which I still need to check. A test should confirm the failure toast text and the positive label match the R.string values.